Tapping the notification's start-positioning action switches the location foreground service into its positioning state, but the service never actually receives the device's GPS fixes, so the museum's stored user location stays stale while positioning is on. The service should receive each new fix while positioning is on, even when no activity is open, and record it as the user's latest location. Indoor guidance and distance features depend on that value being current. The existing hide and stop behaviour of the notification actions should keep working as before.

Right now the service handles the positioning action from the notification by setting `LocationForegroundService.Companion.getPositioningState()` to 2, and the existing test stops there. It never checks that a location fix reaches `MuseumDataManager.getInstance().previousUserLocation`. As far as I can tell, the service marks itself as positioning but has no path that feeds it fixes and writes them into the data manager. That is the missing piece.

I want the location updates to come back to the service as a started-service intent through a PendingIntent with the action `com.dallavel.nmns.service.action.PROCESS_UPDATES`. The other option is a callback tied to a looper inside the service. That would tie delivery to the service object and its thread. A PendingIntent keeps working when the app's activities are gone, which is the whole point of a foreground service. It also goes through the same `onStartCommand` dispatch the notification actions already use. The handler should pull the location out of the intent and store it as `previousUserLocation`. It has to ignore an intent that carries no location. When the stop action runs and the state returns to 0, the update request should probably be removed too. I still need to check how the request is registered so that Robolectric's LocationManager shadow actually fires it.

In the test, I start positioning as before. Then I simulate a GPS fix through the LocationManager shadow and idle the main looper. I take the next started service intent and assert that its action is the process-updates action. I feed that intent to the controller and assert that the stored longitude matches 120.6663. That covers both the PendingIntent wiring and the handling. Because one more `startCommand` now runs, the start ids for the later hide and stop steps each move up by one. The assertions on the dialog text, the redirect to `MainTabActivity`, the final state 0 and `isStoppedBySelf` stay as they are.